The class in app.common.login.core.user that holds the login session is called DensityUtils. It stores the session, the account and the token, fetches user info, reports whether someone is logged in, and logs out. Nothing in that name points to sessions or login. A second class in app.kit.account.login.util, which handles login state and the login entry, carries the same confusing name. Callers such as ThirdPartyLoginActivity and many tests read as if they were doing screen-density work. Both classes should get names that say what they do. Behaviour should stay exactly the same.

Today ThirdPartyLoginActivity reaches all session handling through app.common.login.core.user.DensityUtils. It calls fetchUserInfo and subscribes to the response pair. It calls logout when the logout flag is "1". When data is present and error_code is "0", it calls saveAccount and saveToken. Before a third-party login it checks isLoggedIn and calls logout. After a successful third-party login it calls saveSession with the returned sess. The account-module class in app.kit.account.login.util is also named DensityUtils. It wraps isLoggedIn and toLogin and holds a static locationCallback, and its Javadoc links to the core DensityUtils. Two unrelated classes sharing one misleading name, one of them referenced by its fully qualified path, makes the code hard to follow.

I'll rename the core class to UserSession, because it owns session storage. The account-module class becomes LoginUtils, because it holds login state and the entry that runs an action after a successful login. I could leave a deprecated DensityUtils alias forwarding to the new classes. I'd rather not: the old name is the whole problem, and an alias keeps it in circulation. This is purely a rename. Method names, signatures and call order stay the same, so the activity's logic is untouched, including the RESULT_CANCELED path when the response or body is missing and the "key_intent_data_user_info" extra.

Every reference has to move with the rename. In this activity that means the import and the calls. The CommentActivity, MainActivity, UserFlutterPages, HomeTabFragment, AccountAndSecurityActivity and Network tests call saveSession, saveAccount and isLoggedIn. MainActivityTest also refers to the fully qualified app.kit.account.login.util class's locationCallback. The LoginUtils Javadoc link and its isLoggedIn delegation need updating too. Other callers probably exist, so I'll search the project for any remaining DensityUtils references. No new test is needed: the existing tests should still pass unchanged apart from the names, and they already cover expired-session logout, login-tab selection and location-callback release.